The helper that the Excel accessibility configuration task calls, after launching ExcelAddInTool.exe or relying on RegAsm.exe, is named as if it only checks whether a process is running. In fact it waits for that process to stop. Its callers read as if they ignore a status check. The name should state the waiting behaviour so the code is not misread or "fixed" wrongly.

In ConfigureExcelAccfTask I call Utils.isProcessStillRunning three times: twice right after Runtime.getRuntime().exec runs the add-in tool command, and once in the else branch for RegAsm.exe. Each time I throw away the boolean it returns, and the comments say "Check to make sure … has finished". The helper keeps a stopped flag and a numberOfRuns counter, and its javadoc says it returns true if the process no longer exists. So it is really a wait loop, and the name hides that. A reader could take these calls for a check with no effect and delete them.

I'm renaming it to waitForProcessToStop and updating the javadoc summary, not adding a new wrapper, so only one name is left. The behaviour and the return value stay the same, and these three call sites only need the new name. Any other callers elsewhere in the project still need a look so the build doesn't break. While in Utils I'm also fixing the misspelt local reigion in localeTwoLangCode. No test change is needed beyond the build compiling.